The wine-list tests wait on screen conditions with the shared general-purpose settle helper: the location text filling in, the wine count appearing, a given number of list rows, the "no data" panels showing, and the network-failure toast. These waits should follow the same rules as the other waits in this suite. They should let the main looper's clock move so delayed work runs, and they should fail at the wait itself with a clear message when the condition never holds. Otherwise a later assertion fails without explaining why. No change to the app is wanted.

Every wait in this test class goes through Phone.settle with a condition lambda. That covers fromAddressScreen waiting for tv_location, openList waiting for tv_wineCount, awaitRows counting adapter rows minus headers and footers, and the two YsdSearchResultView checks on rl_nodata_shop and rl_nodata. It also covers the offline test waiting for Ysd.toast() to be non-null. The rest of the class already uses its own helper, Ysd, for the next started activity, pullDelay, shown and toast. The newer helpers for the home and tasting-note areas both run a loop that calls idleFor on the main looper in 50 ms steps, checks the condition, and stops after a bounded time. Their waits therefore advance the clock and run postDelayed work. I still need to check exactly what Phone.settle does with a condition: whether it moves the looper clock, and whether it reports a timeout or just returns. If it returns silently, a missed condition only shows up later as a confusing assertion, or not at all.

The fix is to give Ysd its own await, built like those looper-driving loops, and to throw an AssertionError on timeout so the test stops at the step that failed. I am not changing Phone.settle. It is shared across the project, and other tests may depend on how it behaves now. Changing it would widen the blast radius for a fix that belongs to these wine-list tests. Each call site in this class switches from Phone.settle to Ysd.await with the lambda unchanged. The order of the calls around it stays the same, including pullDelay after the count appears in openList and pullDelay before the nodata checks.

There are some edge cases. The awaitRows lambda calls lv.getAdapter() directly, and that can be null before the first load. The shared rows helper added alongside guards against this. So await should either treat an exception thrown by the condition as "not yet", or the lambda should go through a null-safe count. I lean toward await swallowing exceptions until the deadline, then rethrowing or reporting the last one. The toast wait only checks for non-null and then compares the text with net_fail. That depends on no earlier toast being left over, which Robolectric's per-test reset probably ensures, but it is worth confirming. The offline test points Net.url_dzjp at an unreachable host, so the clock has to advance for the failure path to reach the toast.

The existing tests are what pin this down. Each one should still pass, and each wait should now run delayed callbacks. A wait whose condition never becomes true should fail at that wait with a message, not pass or fail further on.